When this switch preference is bound more than once, each bind starts a new stream that combines the seizure notification sound and vibrate settings. The earlier stream stays subscribed. Old subscriptions build up and keep updating the switch. Re-binding should leave exactly one live subscription, so the switch follows only the current stream and nothing leaks.

Right now the bind code builds two SettingChangedEvent values from settingsManager for the sound and vibrate settings. It then assigns soundVibrationDisposable to a new Observable.combineLatest over both settings' change streams, each seeded with startWith. If the preference is bound again, for example when the list recycles the view, the field is overwritten. The previous disposable is never disposed, so its subscription keeps running and can keep pushing state into the switch.

The simplest fix is to call cancelSoundVibrationDisposable right before the new subscription is built. It already exists for onDetached and onPrepareForRemoval and has a null check, so it handles the first bind, when nothing is subscribed yet, and repeated calls. I'll also update the comment above the call and that helper's Javadoc so they name the bind as a caller. A test should bind the preference twice and check that the first disposable is disposed and only one subscription reacts to a setting change.